The word-spelling exercise screen has three problems. For returning users whose word has a source, opening the screen crashes with a NullPointerException. The letter tiles and answer boxes show oversized text, far larger than the 14 and 8 sizes the layout intends, especially on high-density screens. The pronunciation audio player is shared and never released when the screen goes away, so it keeps holding resources after the user leaves the exercise. All three should be fixed so the exercise opens reliably, text appears at its intended size, and audio resources are freed when the screen is torn down.

In the returning-user branch, when nowword.getSource() is non-null, the code calls getSourceSet() and then deliberately executes throw null, with a comment saying it fails with a NullPointerException. Nothing about that path needs to fail. The throw is the whole cause of the crash, so I drop it and leave the getSourceSet() call as it is.

The text sizes come from TextView.setTextSize(float), which already reads its argument as scaled pixels. Passing DpUtil.dp2px(getContext(), 14) or dp2px(..., 8) converts the value to pixels and then scales it again, so the text grows with screen density. Passing 14 and 8 directly gives the intended sizes. The heights and the 4 dp margins keep using dp2px, because setHeight and the LayoutParams margins take raw pixels, so those are correct already.

The MediaPlayer is a static field. playAudio creates it lazily when it is null, and nothing ever releases it. The obvious fix would be to release it in onDestroyView. But because it is static, a second instance of this fragment, for example the next word in a pager, may already have taken it over, and releasing it from the old instance would cut off the new one's audio. So I record a static playerOwner, set to this at the start of every playAudio call. onDestroyView then releases the player and nulls both fields only when playerOwner == this. The player's listeners probably update the views of whichever fragment started it, so tracking the owner also says which instance that is. I still need to check how the listeners are wired at creation time, because a reused player may keep listeners bound to the first fragment.

There are edge cases. If a fragment is destroyed without ever playing, the owner check skips the release. After a release, the next playAudio builds a fresh player. Tests should cover three things. A returning user with a sourced word opens the screen without an exception. Tile text size equals 14 sp and 8 sp, independent of density. Destroying the owning fragment releases the player, while destroying a non-owning instance leaves the player working for its owner.